The partner seller consultation form screen calls the view model's onViewPresented every time it recomposes, not only when it appears. Each new UI state triggers another "view presented" call. It should fire once when the screen is shown, so presentation logic isn't repeated.

Right now PartnerSellerConsultationFlowFormScreen calls viewModel.onViewPresented() directly in the composable body. The body reads viewModel.uiState through collectAsState, so every emitted UiState recomposes the page. Each recomposition calls onViewPresented again. Whatever that method does, such as loading or tracking, probably runs many times per visit. The same screen exists in a material3 variant with the identical call, so I fix both together.

I'll move the call into a LaunchedEffect keyed on viewModel. It runs when the screen enters composition and again only if a different view model instance is passed in, which is the right reset point. remember would also avoid repeats, but it isn't meant for side effects. DisposableEffect adds nothing because there's no cleanup. A test should emit several UiStates and assert onViewPresented was invoked exactly once.